The game rank list row is moving to shorter, consistent view names for its avatar, nickname and rank-badge views, in line with the row's coin and position text views. The adapter that fills these rows still uses the old long, prefixed names, so it will not build once the names change. The adapter should follow the new names, and every row must still look and behave exactly as it does now.

The adapter binds each RankItemNew through its item binding. It loads the circular avatar with CustomImageViewAdapters.loadCircleAvatarUrl when a context is available, sets the nickname, and makes the name shimmer only for VIP6 or SVip8 users who are not anonymous. In every other case it calls stopBlingBling, because a recycled row may still be shimmering from an earlier item. It then builds a UserInfo for the rank badges and calls bindRoomRank(userInfo, true, false). The coin and position views already use short names, coinText and itemText. The avatar, name and rank-badge views still use prefixed names: ivGameRankItemAvatar, tvGameRankItemName and llLayoutGameRankMyRank. Once the layout ids become avatarImage, nameText and rankLayout, the generated binding fields change with them, and those three references break.

The fix is simply to point the same calls at the renamed fields. It is a pure rename. I keep the shimmer condition, the explicit stop for recycled rows and the bindRoomRank arguments as they are. The layout ids and the adapter have to change together. I should also search for any other code that reads this row's binding by the old names, and that still needs a check. A test, or a quick check by hand, should confirm that avatar, nickname, badges, coins and position still fill correctly. It should also confirm that a recycled row shows a shimmering name only for a non-anonymous VIP6 or SVip8 user.